The appointment model does not expose the names the click dispatchers use. One needs a flag for whether the appointment's details block is open. Another needs the chosen time window under "time". Until the model offers both, those dispatchers cannot compile or run against it.

Today AppointmentData holds the chosen window only as timeSlotText, which the review shows. It has no state at all for whether the details block is expanded. ClickDispatcher branch 22 reaches the data through the appointment host and flips an expanded flag. The time-of-day dispatchers write the window under the name time. I am adding a plain Boolean isExpanded defaulting to false. I am also adding time as a forwarding property over timeSlotText rather than a second field, so the review and dispatchers can never disagree. Kotlin would name the isExpanded setter setExpanded. The dispatcher side probably calls setIsExpanded, so I pin the setter with @set:JvmName("setIsExpanded"), as the other isX properties in this batch do.

The app.listeners file also declares an extension AppointmentData.time. Once the member exists, it takes precedence and the extension is shadowed. That extension still needs a look and probably should go. A test should check that writing time changes timeSlotText and the reverse, and that isExpanded starts false and toggles.